The password-recovery choice fragment still uses the old `LoginViewModel` and its nested `LoginOption`. The other recovery fragments are moving to `LoginViewModel3`. This screen should move too, so that all recovery fragments are built on the same login view model and the module compiles consistently.

Today `RecuperarPasswordChoiseFragment` extends `BaseNewRecuperarPasswordFragment<LoginViewModel>`. It obtains its `viewModel` through `viewModels()` and imports `LoginOption` as a nested type of `LoginViewModel`. The sibling fragments (`UsuarioMailYSimpleFragment`, `UsuarioMailYMultiFragment`, `UsuarioTelefonoYMultiFragment`, `UsuarioTelefonoYSimpleFragment`) are switching their type argument and `viewModels` delegate to `LoginViewModel3`. If this fragment is left on the old class, the recovery flow is split across two login view models.

The fix is a straight type swap. I change the generic argument, the declared type of the overridden `viewModel`, and the `LoginOption` import so it resolves under `LoginViewModel3`. I keep the property as an override delegated by `viewModels()`, so it stays fragment-scoped. I also need to check that `LoginViewModel3` still exposes `LoginOption` with the same members, and whatever the fragment body calls on `viewModel` (the `ViewState` usage is probably among them). Otherwise the body won't compile. A build plus a quick run through the choice screen should confirm that the options still render and submit.